Sharing a party-life record from the delete-details screen crashes when the record has no content, because the content is converted from HTML unconditionally. Also, the SMS share path cannot use the freshly built share link. Sharing should work for empty records, and the SMS option should carry the correct link.

In showShare the content string goes straight into Html.fromHtml, which probably throws when content is null, so a record without a body cannot be shared at all. Treating null as an empty string gives an empty Spanned. The rest of the method then proceeds, and the description becomes blank. A null guard is enough, and it keeps the HTML-to-text trimming for real content. Hunting for every caller that might pass null would take more work for no benefit.

The share URL s is built from the SHAREURL value plus id and pm_code, but only web receives it. The sms field, which the SMS share option probably reads, is never given it here, so that option likely sends a stale or null link. I assign sms = s right after building the URL. I still need to confirm where sms is read. A test should call showShare with null content without crashing, and it should check that sms equals the built link.